The in-game WebView still loads pages from the game's own host when the certificate comes from an untrusted authority, while every other certificate error is refused. Any certificate error should stop the load for every host, so the game never shows a page whose certificate cannot be verified.

Right now `onReceivedSslError` in FineModule switches on `error.getPrimaryError()`. For `SSL_UNTRUSTED` it parses the host out of `error.getUrl()` and calls `handler.proceed()` if that host is the game's publish host. Every other case calls `handler.cancel()`. That single exception is the whole problem. I could keep the switch and just flip the branch, or trust a specific CA for that host. But since no case should proceed any more, the simplest fix is an unconditional `handler.cancel()`, with the comment updated to match.

Once the branch goes, `Uri` may no longer be used in that class, so I'll check the imports. The test needs a new name that describes the new rule. It should assert "cancel" for an untrusted certificate on the game host, which is the case that flips. It should also keep asserting "cancel" for an untrusted certificate on another host and for an expired certificate on the game host.